The picker test for collage creation does not exercise the real path a user takes. Today it fakes a moments tab with a bare fragment inside an empty activity and calls the picker intent helper directly, so it would still pass if the gallery's main screen lost or miswired its "Create collage" menu entry. The test should start from the actual main gallery screen, choose "Create collage" from its menu, and check that the picker opens. That way a broken menu wiring gets caught.

Right now the test builds a plain FragmentActivity, attaches an empty Fragment tagged "moments", and calls TelriTixIntents.startPickImages with fixed arguments (4, 2, 9, 1002). It then reads the next started-for-result intent from that throwaway activity. That only proves the helper builds an intent aimed at TelriTixActivity. Nothing checks that GalleryActivity's moments tab offers "Create collage" or that the menu item routes to the picker with the right request.

I want to drive GalleryActivity itself. It probably depends on androidx.startup initializers, so I set up InitializationProvider through Robolectric before building the activity. The options menu entry, R.id.action_create_collage, probably appears only after the moments fragment and any async data loading settle. So I loop calling idle() until findItem returns non-null, capped at 100 tries so a missing item can't hang the test. If the item never appears, clickMenuItem and the following intent lookup should fail and report the missing wiring. After the click I take the started-for-result intent from the gallery activity and keep the existing check that its component is TelriTixActivity.

The imports change with this. Fragment, FragmentActivity and TelriTixIntents are no longer needed, and GalleryActivity and InitializationProvider come in. Since the gallery controller now lives for the whole test, the finally block must also pause, stop and destroy it after the picker's teardown, so lifecycle state doesn't leak into other tests. The rest of the test, which drives the picker and collage processing, stays as is.